The hand-written Init code for the autocopy attribute extension reads production children through bare numeric positions such as context.child(2) or child(4). Nothing ties those numbers to the production's declared children, so if a signature gains, loses or reorders a child, these definitions quietly read the wrong node and fail only at runtime. I want every child access in autocopyDcl, copyTypeRep and i_copyTypeRep to refer to the child by the production's named index. Behaviour must stay exactly the same. The same cleanup is wanted across the other hand-written Init files.

Today each attribute equation on PautocopyDcl reaches its children by literal position. The pp equation builds "autocopy attribute x :: String ;" from child 2 (the name) and child 4 (the type). location reads line and column from the terminal at child 0. The full-name local and the forwarded definitions also use children 2 and 4. patChildList wraps children 0 through 5 in AnyType, casting each one to either Terminal or DecoratedNode. The forward of PcopyTypeRep decorates child 0 into an Pi_copyTypeRep, and that production's unparse and patChildList read its own child 0.

The casts show the real problem. Each cast assumes a particular kind of node sits at a particular number. The only thing recording that assumption is the occasional comment, such as the one in a sibling Init file that says "Child 2 is the NaTypeRep child (i_t)". The comment names the index constant but the code does not use it. If a production's child list ever changes, the numbers go stale without any compile error.

My plan is to replace each literal with the index constant on the production class whose context is being evaluated. For autocopyDcl the mapping is position 0 to i__G_5, 1 to i__G_4, 2 to i_a, 3 to i__G_2, 4 to i_t and 5 to i__G_0. I am not sure why the terminal slots carry names of the i__G_n form. It is enough that they are the names the production uses for those positions, counting down as the position goes up. I considered only tightening the comments, or looking children up by a name string at runtime. The first still leaves magic numbers behind. The second adds a lookup cost on every access and moves mistakes from compile time to runtime. Static int constants keep the existing context.child(int) call and its cost as they are, and a constant that is renamed or removed will stop the build.

The care needed is in choosing the right owner class for each constant. The thunks nested inside Ploc, PcopyTypeRep and PaddFullNameDcl are all still evaluated with the autocopyDcl context, so they must use the PautocopyDcl indices, not those of the production being built. The forward equation on PcopyTypeRep reads its own child, so it takes PcopyTypeRep.i_tr. The synthesized equations on Pi_copyTypeRep take Pi_copyTypeRep.i_t. Mixing these up would still compile, since the values are plain ints, and would only fail if the positions differed. So I check each one against the production signature, and also check that each constant is declared on the class I name.

The same conversion applies to the other hand-written Init files. These cover aTypeRepAutoCopy, aTypeRepList, aRootImpliedName, and ioType and ioEquals in the io type grammar. Every terminal and nonterminal child access there moves to its production's constants. The comments that already mention i_t, i_tr or i_i then agree with the code instead of standing in for it. Other such files probably need the same pass, and a search for child( with a numeric argument should find what is left.

A test should pin down that each constant I use equals the position it replaces; for example PautocopyDcl.i_a is 2 and i_t is 4, and Pi_copyTypeRep.i_t is 0. It should also check that the observable output does not change. pp should still yield "autocopy attribute x :: String ;" for name x and type String. unparse should still give "autocopy(T)" for an inner T. The full name for grammar a:b and name x should still be "a:b:x". patChildList should still list all six autocopyDcl children in their original order, and location should still report the keyword terminal's line and column.